The favorites interactor claims to implement ConversationService, but its methods don't line up with the interface. Its overrides carry their own names, such as unfavoriteConversation, loadConversationFavorites and setFavoriteSpacePosition. It returns nullable results where the interface promises non-null ones, and it reads two service members in a form that probably doesn't resolve. As a result the class does not satisfy the interface it declares, and callers can't use it through ConversationService. I want it to build against that interface and keep its current behaviour, including returning null when a load fails, so callers can tell a failure from an empty result.

Right now FavoritesInteractorImpl declares ConversationService as its supertype, but every method marked override uses a name the interface does not declare. The interface has getConversations, getConversation, fetchConversation, deleteConversation, leaveConversation and getFavoriteSpaces, and probably setLastReadIndex and setLastSeenIndex next to its comment about seen and read indexes. The class has unfavoriteConversation, loadConversationFavorites, observeConversation, getDirectoConversation, unfavoriteSpace, loadSpaceFavorites, setFavoriteConversationPosition and setFavoriteSpacePosition. None of these overrides anything, so the interface members stay unimplemented.

The bodies already work the way I want. Each one wraps a conversationSvc or spaceSvc call in ConversationUtils.awaitCallCompletion or awaitResultCall, logs the error with AppLogger.errorWithThrowable, and for the loaders returns null. The KDoc on the conversation list says that null means a failed load, which is different from any array the service returns. The interface, however, declares non-null return types for getConversations, getConversation, fetchConversation and getFavoriteSpaces. I could throw instead of returning null so the types match, but that would discard the documented distinction and make every caller add its own try/catch. So I'll make those four interface return types nullable and leave the implementations' null-on-failure behaviour alone. I'll rename each override to its interface counterpart and keep the parameter names and bodies exactly as they are. That includes the existence-check-first flow in the direct-conversation lookup and the single-value wait in getConversation.

Two calls use property syntax: conversationSvc.favoritedConversations and spaceSvc.favorites. Those services probably expose them as functions rather than getter-style members, so I'll call getFavoritedConversations() and getFavorites() explicitly. The exact declarations on those services still need a check. Because the interface return types change, every other implementation of ConversationService and every caller that relied on non-null results has to be updated, and they probably need new null handling. Any caller that used the old interactor method names directly also has to switch to the new ones.

A test should pin down these points:
- each interface method routes to the same underlying service call as before. For example, deleteConversation should still call unfavoriteConversation on conversationSvc, and setLastSeenIndex should still call favoriteWithLimit with the given position.
- getConversations, getConversation, fetchConversation and getFavoriteSpaces each return null when the underlying call throws.
- fetchConversation returns null without a second call when the user has no direct conversation.
- the methods that return nothing swallow errors and log them instead of propagating.